The purchase-by-payment-data use case no longer compiles against the shared action-result and async-callback code. The void-success singleton is now exposed under a different name, and the async callback no longer passes a typed result. Reporting of success and errors must not change.

Right now, after parsing paymentData into a SecondaryCard, the use case hands completePurchase to CallbackDispatcher.runAsync. Its callback forwards the raw result straight to onResult. On the non-error path, onResult invokes ActionResult.VoidSuccessResult.INSTANCE. The void-success singleton is now reached as VoidSuccessResult.instance, so the INSTANCE reference breaks. The callback value from runAsync is probably no longer typed as Result, so passing it to onResult fails as well.

I could loosen onResult to take Object, or make runAsync generic. I'll instead cast to Result<?> at the call site. That keeps onResult strongly typed and matches the other purchase and update use cases. The cast is checked at runtime, so it relies on completePurchase always producing a Result. The error branch and the JSONException handling stay as they are. Every other action that uses VoidSuccessResult needs the same rename. Tests should pin down three things: success yields the void-success singleton, failure yields SdkErrorResult carrying result.getError(), and malformed JSON never reaches the SDK call.